The requirement-allocation entity classes store their attribute values and descriptors under opaque names: value fields a3 through a6 and descriptor statics such as d0$ to d3$, a4$ and a5$. Reading setAll, getAll, the attributeX accessors or the usedin helpers means keeping a mental table of which slot is the description, the assigned requirement, the assigned target or the identifier. That makes review error-prone, especially where subclasses shift their entityValues indices. I want these members to carry names that say what they hold, consistently across every class in the hierarchy. Runtime behaviour must not change at all.

Right now CAssembly_requirement_allocation copies values in setAll and getAll through fields named a3, a4, a5 and a6. The static accessors return d1$ for the characterized-object name, d2$ for its description, d3$ for the group name and d0$ for the group id. The usedin helpers pass a4$ and a5$ to makeUsedin. Everything works, but nothing in the code ties a4 to assigned_requirement or a6 to a string identifier except what a reader can work out from context. The subclasses have the same problem: CAssembly_separation_requirement_allocation, CPhysical_connectivity_layout_topology_requirement_assignment_armx and CThermal_requirement_allocation_armx all use these names.

The names come from the shared base. These classes reference the fields and descriptor statics without declaring them here, so they are probably inherited from the requirement-assignment superclass. The rename therefore has to start where they are declared. Every subclass that touches them then has to follow in the same step, or the build breaks. I'll rename a3 to description, a4 to assignedRequirement, a5 to assignedTo and a6 to idX. For the descriptors, d1$ becomes characterizedObjectNameAttribute, d2$ becomes characterizedObjectDescriptionAttribute, d3$ becomes groupNameAttribute, d0$ becomes idAttribute, a4$ becomes assignedRequirementAttribute and a5$ becomes assignedToAttribute. The field takes the suffix X rather than a bare id, probably to avoid clashing with a member already named that way. I need to confirm that when I touch the declaring class.

I could add a comment beside each slot instead and keep the short names. The code's own comments already try this, for example the note about slots [1] and [2] being checked with checkRedefine only. But comments drift, and the names would still appear bare at every use site. I could also rename only the value fields and leave the descriptors alone. Then lines like getInstance(0, this, a4$) would still pair a readable field with an unreadable descriptor, which defeats the purpose. So I'm renaming both, everywhere.

This is meant to be a pure rename, so the slot indices must not move. In this class, description is still read from entityValues[2] position 1. assignedRequirement, assignedTo and idX still come from entityValues[4] positions 0, 1 and 2. In the separation subclass everything sits one index higher, at entityValues[3] and entityValues[5]. The physical-connectivity class reads description from entityValues[1] and the rest from entityValues[5]. I must not touch those numbers. The null branch of setAll must also keep unset_instance for the two instance fields and plain null for the two strings. a0, a1, a2 and their a0$ to a2$ descriptors stay as they are, since they only go through checkRedefine, the conditional writes in getAll and the null assignments in setAll.

Comments and Javadoc that name the old identifiers need updating too. The physical-connectivity Javadoc says makeUsedin searches through a4$. The thermal class has a comment explaining that both used-in queries search a4$. I'll change those references to assignedRequirementAttribute so the prose matches the code. Other classes in the same hierarchy probably use the old names as well. I'll check every subclass of the requirement-assignment base, because any I miss will fail to compile.

Tests should prove nothing observable changed. A getAll followed by setAll round trip on each class should reproduce description, assignedRequirement, assignedTo and the id string in the same entityValues slots as before. For this class that means entityValues[2] and entityValues[4], and one index higher for the separation subclass. Each attributeName, attributeDescription and attributeId overload should return the same EAttribute object as before. usedinAssigned_requirement and usedinAssigned_to should return the same instances for a populated model. Finally, unsetting through setAll with a null argument should still leave both instance fields in the unset state.